The app's error types name their constructor fields generically and inconsistently. Some take `cause`, some take `reason`, and the deserialization and mapping errors use `errorMessage` and `source` for very different things. The error types are being reworked to use descriptive names that say what each field holds: `exception`, `message`, `snapshotString`, `mappingFrom`, `json`. Every place that builds these errors, including the Firestore error mapper, must use the new names. The mapping behaviour must not change: each failure still becomes the same error type and keeps its original exception and details.

The Firestore error mapper turns a throwable into an app error. A wrapper exception is unwrapped through its cause and mapped recursively, falling back to `FirestoreError.UnknownError`. An `IllegalArgumentException` becomes `InvalidPathError`. A `FirebaseFirestoreException` is sorted by status code into one error per code, with `OK` and unlisted codes going to `UnknownError`. `FirestoreDeserializationException` becomes `DeserializationError.FirestoreDeserializationError`, `MappingException` becomes `MappingError`, and anything else becomes `UnknownError`. Every Firestore error is built with a `cause` argument. The two non-Firestore errors take `errorMessage` and `source`.

The need comes from the error types, not from this mapper. `source` is too vague. For Firestore deserialization it holds the snapshot string, for mapping it holds the object being mapped from, and in the API dispatcher's JSON error it is given an empty string. `cause` on the Firestore errors and `reason` on the API errors both mean something different from what the name suggests. The reworked types call the wrapped throwable `exception` and the text `message`. The source field now carries the name of what it actually is: `snapshotString`, `mappingFrom` or `json`. Because the fields are named arguments at every call site, each builder has to move to the new names or it will not compile.

I only rename arguments here and keep the mapping itself intact. The `when` branches, the status-code table, the recursive unwrap through `e.cause`, and the `"Mapping error"` fallback for a null message all stay. I could add positional-argument overloads or keep the old parameter names as aliases, but that would undercut the point of one clear vocabulary across the error hierarchy. The Remote Config handler and `ApiCallDispatcher` get the same treatment. `ApiCallDispatcher`'s connection error takes `messageNullable`, which suggests that type keeps a separate nullable field; I'll follow whatever the type declares.

There are a few edge cases. `FirestoreDeserializationError` receives `e.message` with no fallback, so its `message` parameter probably accepts null, and I should confirm that against the type. `MappingException` now declares its `cause` as a nullable `Exception`. The mapper's unwrap step uses `e.cause?.let`, so a null cause simply falls through to `UnknownError`. I need to check which exception classes reach that first branch, because the unwrap only applies there. `MappingError` still receives `e.mappingFrom` typed as `Any`, and that should match the new `mappingFrom` field.

Other places still need a look. Any code that reads these errors by the old property names will break: logging, UI messages, analytics, or tests that inspect `cause`, `reason`, `errorMessage` or `source`. All of it has to move to the new names. Other mappers for other Firebase services probably construct the same kinds of errors and need the same update. `ApiCallDispatcher` also stops being `internal`, which may matter for modules or tests that use it directly.

Tests should pin down that behaviour is unchanged. Each `FirebaseFirestoreException` code should map to its matching error type with the original exception exposed as `exception`, and an unlisted code should map to `UnknownError`. An `IllegalArgumentException` should give `InvalidPathError`. A wrapped Firestore exception should be unwrapped to its specific error, and a wrapper with no mappable cause should give `UnknownError` holding the wrapper. A deserialization failure should expose its message and `snapshotString`. A `MappingException` with a null message should produce `"Mapping error"` while still exposing `mappingFrom` and the exception.